The billing repository and the FCM service have picked up naming clutter that makes them hard to read. Several public methods carry a stray numeric suffix, one uses a getter-style underscore name, local variables are named with "1"/"2" suffixes or misleading names, and a few lines compute values that are never used. Doc comments refer to these awkward names too. I want the code tidied so names say what things are and dead statements are gone, with no change in billing or notification behaviour. Callers in the view model and the messaging service should be updated to match.

The repository's entry points are querySkuDetailsAsync2, querySkuDetailsInapp2, sendSubsDetailsRequest2 and consumePurchase2, and the subscription feature check is get_isSubscriptionSupported. None of them has an unsuffixed sibling that the suffix tells it apart from, so the "2" only adds noise. Comments on addedSubsTags, sendUnprocessedPayment and inside the query callbacks name these methods, and the view model calls querySkuDetailsAsync2 and consumePurchase2. I will give all of them plain names and update every comment and call site so the docs keep pointing at real methods. The FCM service has the same pattern: sendNotification2 is called from both onMessageReceived paths and should be renamed with them.

Inside the functions there are several small problems. The in-app callback's parameter skuDetailsList1 sits next to the field skuDetailsList, which makes it easy to mix up which one is being read. I will call it queriedSkuDetails and fix the skUDetail casing in the loop. In the subscription parsing, subBasePlans is really the offer's pricing phase list, and subBasePlansList1 reads that same list a second time. I will make one pricingPhases value and use it for the logging loop, the intro check on size > 1, and the single-phase branch. Nothing changes in which phase counts as intro and which as main.

Some statements do nothing. productDetails.productId sits on its own line right after it has been stored in productId. nextPurchase.purchaseToken is read and thrown away in the acknowledge callback. I will delete both. The subsOfferDetails.let block only assigns, so it becomes a direct assignment. The status2 temporary and the res temporary in getFirstProductId become inline expressions. getFirstProductId still indexes the first element, so its documented behaviour stays the same. In the FCM service, notifCountStr2 becomes notificationCountStr. It still reads the same key and still overrides notifCount.

The SKU lists in AppSku are typed List<String?>, but every element is a non-null literal or constant. I will tighten them, and skus, to List<String>. Kotlin's List is covariant, so any consumer that expects List<String?> still accepts the new type. Code that compares a first product id against skus behaves the same. I still need to check how skus is used elsewhere, in case some code relied on the nullable element type.

Before renaming, I need to search the whole project for any other callers of the old names. That includes Java code, because sendNotification2 is public static and might be called from outside the service. I also need to make sure sendNotification does not collide with an existing overload in FcmService. The new querySkuDetailsAsync matches the billing client's method name, but that one is called on playStoreBillingClient, so the receivers differ and nothing is ambiguous. I should still check that no unqualified call inside the repository starts resolving to the wrong one.

Behaviour is meant to be identical, so tests should pin down what already happens rather than anything new. That means: querySkus delegates to the repository query, purchaseProduct delegates to consumePurchase, subscription parsing with two pricing phases still reports the intro fields plus the main price from the second phase, and a single phase still reports only the regular price. On the FCM side, a message not handled as a hosts message should still produce a notification, with notification_count still taking precedence.